The page routing layer uses two types whose names have nothing to do with what they do. The host listener that PageRouter holds, and that game pages implement, is typed as ConfigCrypto. Every lifecycle callback that the router hands down to pages is typed as RippleRenderer. Anyone reading or extending the routing code is misled about what these objects are. The host and callback types in the router's public API should have names that describe their roles, and the page classes should use the same types. Lifecycle dispatch behaviour must not change.

PageRouter keeps a single hostListener typed as hooks.ConfigCrypto. setHostListener also clears the detached flag when the listener is a Context. Every dispatch method takes a hooks.RippleRenderer<Object> or RippleRenderer<Boolean> callback and forwards it to the current page from getPage(). Those methods are dispatchCreate, dispatchSaveState, dispatchResume, the touch and key methods, dispatchTrimMemory and the rest. PageController stores each callback in a matching field before it runs the hook, so an override that calls super still reaches the host's work. LifecyclePage extends PageController and implements ConfigCrypto. That is how a game page becomes a valid host listener.

The routing logic is fine. The problem is that the two types do not say what they are. ConfigCrypto is really the contract for a game host. RippleRenderer is really a plain deferred callback that yields a value: Object for lifecycle events, and Boolean for the input events whose result the router returns. A reader who sees a "crypto" listener or a "renderer" callback in lifecycle code has to trace usages to learn that neither name fits. I want the host typed as bridge.GameHost and the callbacks typed as app.activity.Supplier<T>.

I could keep the old interfaces and have the new names extend them, or the other way round. That leaves two names for one concept and keeps the misleading ones reachable. I could also use java.util.function.Supplier. However, a project-level Supplier probably avoids depending on that JDK class at runtime on older Android versions, so I'll use the app.activity one. This is a type swap, so the generic arguments stay exactly as they are. Object callbacks stay Object, and the touch, touchEvent, keyUp, keyDown and genericMotion paths stay Boolean, because their return values pass straight back through the router.

This only compiles if the whole page layer moves together. PageController's callback fields and dispatch signatures have to switch to Supplier, and LifecyclePage has to implement GameHost, or PageRouter's forwarding calls will no longer type-check. The hooks.AdBase and hooks.RippleState imports in the router are unrelated and stay. Outside the page classes, I still need to check whoever calls setHostListener and getHostListener, and whoever builds the callbacks, probably the hosting activity. Lambdas will compile against the new interface only if its single method has the same shape as the old one, so I must confirm that. Anonymous classes that name RippleRenderer directly will need editing.

Behaviour should be identical. The instanceof Context check in setHostListener stays, so a host that is a Context still clears detached. dispatchCreate still runs the game page's pre- and post-create hooks only while getPage() is the start page. setPauseCallback still dispatches pause immediately, despite its name. I am not touching any of these paths beyond their parameter types.

Tests should pin down the following. A LifecyclePage instance is accepted by setHostListener and returned unchanged by getHostListener. Passing a Context host clears the detached state. Each dispatch method delivers its callback to the current page, so the callback runs when the page's hook calls super and is skipped when it does not. The Boolean dispatches return whatever the page returns. dispatchCreate fires the game page's create hooks only when the start page is current.